Each of the UI meeting tests resets the UI SDK's once-per-process statics by hand. MeetingJobsTest does it by borrowing a helper from MeetingFloatingTest, and the SDK is set up on whichever application the next join happens to see. Each test should instead start on an application that is set up the way a freshly started app process sets itself up, so that dialogs and the activity monitor bind to that test's own activities.

Today MeetingJobsTest.setUp calls MeetingFloatingTest.initUiSdkAgain. That helper uses reflection to clear AliMeetingUIManager.isInit and AMUIAppStateManager.hasRegistered, so the next join sets the SDK up again on the new application. Robolectric gives each test a new application but keeps the statics, which is why the reset exists. The catch is that this couples the test classes to one another. It also relies on the join path doing initialisation that MainApplication is now going to do in onCreate through AliMeetingUIManager.initManager. A stale PermissionUtil.sApplication probably carries over from one test to the next in the same way.

My plan is to make the reset part of application start-up. A test application that extends MainApplication clears those three statics before super.onCreate, and each test class opts in with @Config(application = FreshProcessApplication.class). With that in place, MeetingJobsTest no longer needs the initUiSdkAgain call or the static helper in MeetingFloatingTest. The comment about the top activity belonging to this test moves onto the annotation. What the tests should pin down is that dialogs open on this test's activity and not on a leftover one from an earlier test.